When a new Telium project is created through the UI, the UI test checks the project's structure and its navigator entries. It does not check that the project's main source file is opened in an editor. That expected behaviour should be covered so a regression would be caught.

The test that creates a Telium project currently asserts several things. The project exists. Its first config descriptor's name matches the activeConfig attribute. A "Source Files" virtual folder is present. The Telium navigator lists a "Source Files" Telium element under the project. Nothing verifies which editor, if any, is opened afterwards. The wizard probably opens the generated main file, and that user-visible outcome deserves a check.

I'll add an assertion right after the content checks. It takes the workbench's active window, then the active page, then the active editor, adapts that editor's input to an IFile, and compares the result with project.getFile("Src/Main.c"). That needs an import of IFile. Comparing resources is sturdier than comparing editor titles or input names, because titles can vary.

A limitation is that this chain throws a NullPointerException if no editor is active. That still fails the test, just with a less clear message. It also assumes the wizard leaves Main.c as the active editor rather than some other opened file.